The ticket list screen can get stuck after the receive-status request. If the response body comes back without data, the success handler crashes. If the request fails, times out or has no network, the list is never refreshed and the user keeps seeing a stale or empty list. The list should always refresh once the status call finishes, whatever its outcome, and a missing data payload should not crash.

Right now ReceiveStatusCallback.onSuccess checks only that bean.body() is non-null and then calls getData().getQuantities() directly. A body whose data is null throws a NullPointerException there, which the existing comment already admits. On top of that, activity.refreshTicketList() is called only deep inside the success branch, after the quantities have been copied onto each ticket's quantity. It is never called when the quantities list is empty, when data is missing, in onError, or in the network-failure handler. In all of those paths the list never redraws, which is probably why the screen looks frozen.

I'll add a getData() != null guard to the condition and update the comment to match. Then I'll move refreshTicketList() out of the nested if so onSuccess always calls it at the end. I'll also call it in onError after the toast, and in the failure handler after the optional no-network toast. That keeps the existing toasts and the quantity-mapping loop unchanged. The alternative, only guarding against null, would still leave the error paths without a refresh. Tests should cover a body with null data (no crash, refresh called), an empty quantities list (refresh called), a populated list (quantities applied, refresh called once), and error and failure callbacks each triggering a refresh.